The QR code lifecycle observer refers to AndroidX activity-result and lifecycle types only through opaque short names such as g_2, r_2, d_2 and c_2, and it calls bare methods named e and c. That makes it hard to see what it registers and when. It should use the real AndroidX types and callback names so the scan launcher's setup can be read and checked against the library, with no change in behaviour.

Today the observer holds a registry of type g_2, a scan callback and a request key. In the lifecycle callback e(r_2), it calls registry.c with the key, the owner and a QRCodeScanContract, and stores the result as a c_2 in resultLauncher. The class comment describes the result: the launcher stays null until that callback fires, and QRCodeClickListener checks for null before launching. Mapped to AndroidX, those names are ActivityResultRegistry, LifecycleOwner, DefaultLifecycleObserver.onCreate, ActivityResultRegistry.register and ActivityResultLauncher. I rename to those so the @Override binds to a real interface method. I keep the register call inside onCreate rather than moving it into the constructor, because registering through the registry needs the owner, and the null-until-created contract has to stay as it is.

This is a type-level rename across several files, and they have to move together. QRCodeClickListener reads resultLauncher as ActivityResultLauncher and calls launch(null). SignatureFieldView.prepareLauncher takes an ActivityResultRegistry and returns a LifecycleObserver. The fragments and activities switch from o0/l to registerForActivityResult, with the contract first and the callback second. Whatever builds this observer and adds it to the lifecycle probably passes the registry and needs a look. A test should pin down two things: resultLauncher is null before onCreate, and after onCreate it is registered under requestKey with QRCodeScanContract.